The result screen and the code that ranks a finished run pass the run's outcome around as raw integers: 0 for an ordinary score, 1 for a new all-time record, 2 for a new daily record, and -1 for a failed run with no catch. The fallback player name "Player" is also typed out in several places. Anyone reading ResultActivity, StageManager, PlayerManager or DatabaseAdapter has to remember what each number means, and a typo in either a number or the name would go unnoticed. Please give these values single shared, named definitions used everywhere, with no change in behaviour.

At the moment ResultActivity switches on mNewRecord with cases 0, 1, 2 and -1. Each case picks the record message ("New record!!", "Tday's new record!!", "Failure...") or hides it. In the failure case it also sets mVariety to -1 so the fish drawing is skipped later. The score block checks mNewRecord against -1 before it reads the new score, clears the score texts when the run failed, and then resets mNewRecord to 0. StageManager writes those same numbers, PlayerManager writes -1 when life runs out, and the upload code plus DatabaseAdapter fall back to the literal "Player" when the name is empty. The meaning lives only in comments. This is a contract that several classes share, so it belongs in one place.

I will add named constants to Global, which every one of these classes already uses for shared state: NORMAL_RECORD, NEW_RECORD, TODAY_RECORD, RESULT_FAILURE and DEFAULT_NAME. An enum would carry the meaning more strongly. But mNewRecord is an int field in Global, StageManager compares Global.mScore against the failure value, and mVariety uses -1 as a sentinel inside its own range of values. Switching to an enum would change types across all of these classes. Plain static final ints keep every comparison and assignment as it is, and they can still serve as switch case labels, provided they are compile-time constants.

RESULT_FAILURE is doing double duty. It marks a failed rank, and in StageManager it is also checked as a score value. In ResultActivity it is reused as the mVariety "no fish" sentinel. All three uses must keep the value -1, or the variety check and the score check will quietly split apart. DEFAULT_NAME must stay exactly "Player", because stored rows and the server may already hold that string. The "Tday's" typo sits in a user-visible message. Fixing it is a separate choice, so I will leave it alone.

The other changes are in StageManager's ranking branch and its comments, PlayerManager's game-over path, and DatabaseAdapter's three fallbacks, which will use a static import. A test should check that each constant has its old value: 0, 1, 2, -1 and "Player". It should also check that a failed run still hides the fish and score and shows "Failure...", that a new all-time high still shows "New record!!", and that an empty name still uploads and stores as "Player".